Screens that fetch the business list each hard-code their own full request address. The copies point at different hosts, so the app can't be moved to another server in one place. Image loading goes through a class with an unclear, cryptic name (d_2) that is hard to read and maintain. I want every list request to use one shared base address, and image display to go through the readable Universal Image Loader API.

Right now SpecialServiceFragment builds its list request with a hard-coded literal URL ending in /i/b/list. CarBrandFragment, AddBrandsActivity and BusinessSpecialServiceActivity build the same path against different hosts. In getView the fragment shows each logo by calling d_2.a().a(imageBaseUrl + logo, logoView). What these calls do is unclear from the names alone. PeiNiangApplication sets up the loader with equally opaque builder calls. The cause is duplication plus unreadable naming, not broken logic. I'll point the request at a shared ApiUrls.BASE_URL plus BUSINESS_LIST_PATH. I'll use ImageLoader.getInstance().displayImage with the same URL and view arguments.

I'm not touching request handling one screen at a time. The same path appears in several files, so one base constant is the only way to make a host change a single edit. That means every other caller of /i/b/list, and the relation-brand endpoints, has to switch too. The application's loader configuration has to be rewritten with the named builders so the singleton stays initialised. The city parameter and the result class stay the same. The image URL concatenation also stays the same. A test should check that the request URL equals base plus path, and that each list row still gets imageBaseUrl + logo loaded into its view.